The code generator screen misbehaves in several ways. On devices older than Android 8 no QR code is made at all, only the barcode. Every image saved from one visit gets the same minute-stamped name, so later saves clash with earlier ones. When generating, saving or sharing fails, nothing tells the user. The contact, location and Wi-Fi payloads are malformed: stray spaces, wrong MECARD tags and WEP hard-coded, so scanners misread them. I want QR codes on all supported versions, a distinct name per save, visible error messages, and payloads that common scanner apps understand.

Today generateCode wraps generateQrCode in a check for Build.VERSION_CODES.O, so below API 26 only the barcode appears. Any exception is printed and swallowed, so the user sees an unchanged screen and no reason. I don't know of anything in QR encoding through the writer that needs O, but I should read generateQrCode to confirm before I drop the gate. Once it is gone, both steps run unconditionally inside the same try. A QR failure still skips the barcode, and the catch shows a "Could not generate the code" toast alongside the stack trace.

The save names come from a string formatted once with "ddMMyyyy_HHmm" when the views are bound. Every press of qrSaveButton or barSaveButton during that view's life reuses the same "QR-" or "Bar-" name. Rather than build a new formatter on each click, I'll keep one SimpleDateFormat with "ddMMyyyy_HHmmss" and call format(new Date()) inside each listener. That way the stamp reflects the moment of saving and gains seconds. The IOException catch in both listeners gets a toast too.

In saveImage on Q and later, resolver.insert can return null. That null would go into openOutputStream and fail with something other than an IOException, escaping the listeners' catch. I'll check imageUri and throw an IOException with a plain message, so it lands in the path that now informs the user. The share path has the same gap: MediaStore.Images.Media.insertImage can return null, and Uri.parse would then fail. There I'll show the save-failure toast and return before building the intent.

The payload strings need fixing. The MECARD string starts with a space, writes "URL;" where a colon belongs, uses ADDR instead of ADR, and ends with a stray " mr;;". I'll correct those, keep ";;" as the terminator, and keep the two address fields joined into one ADR value. The geo string "geo:lat, long ? q = details" has spaces scanners won't parse, so it becomes "geo:lat,long?q=details". The Wi-Fi string has a leading space and is fixed to WEP. I'll remove the space and fix the type to WPA, since most networks people scan into today are WPA. The comments describing the examples must match the new output.

The same generate, timestamp, save and null-URI pattern exists in the sibling generator fragments, and they should get identical treatment so the screens behave alike. This file uses Toast in new places, so I need to check that it is imported. If the Build import ends up unused here, it can go.

Tests should pin down several things. With fixed field values, the exact MECARD, geo and Wi-Fi strings match the corrected formats: no leading space, "URL:", "ADR:", "geo:1.5,2?q=cafe" and "WIFI:S:Home;T:WPA;P:pw;". Two saves made seconds apart get different file names in the new six-digit time format. A null return from the insert produces an IOException and the toast rather than a crash. On a pre-O device, generating produces a QR image.